The error consumers in app.lifecycle implement an interface called only o3.a.i0.g and forward to a class named DataHelper. Neither name tells a reader what they are. The consumers should use RxJava's own Consumer type and forward to the lifecycle class under a name that says what it is, so the code reads clearly and is easier to maintain.

ServiceErrorConsumer2 is a stateless singleton held in INSTANCE. It implements g from o3.a.i0, and its accept casts the value to Throwable and passes it to DataHelper.logGenericError. The g interface plays the role of RxJava's Consumer, with a single accept(Object) that throws Exception, so it can be swapped for io.reactivex.functions.Consumer without changing behaviour. The helper class is being renamed to AppLifecycle at the same time. The consumer will still route to logGenericError, not to the episode-update logger, and the cast will still throw ClassCastException for a value that is not a Throwable.

I am applying the rename to every sibling consumer together, not leaving some on the old names, because they all import g and refer to DataHelper. Any caller that passes these instances where a g was expected probably needs a look too. The comment naming the target method needs updating along with the call. A test should check that accept on INSTANCE reaches AppLifecycle.logGenericError with the same Throwable it was given.